The multi-stream player's "这波有点小卡，切换至更低清晰度试试" warning still goes through the old generic toast helper. The rest of the TV app is moving to its own TV toast widget. This warning should use that widget too, so it looks and behaves like the other toasts on screen.

In MultiVideoPlayer, when bad playback quality is reported and at least badQualityTimeWindow has passed since lastBadQualityTime, the code posts ToastUtil.show with the lower-resolution hint to the main thread. It then resets the timestamp. The app is standardising on com.duowan.base.widget.TvToast, probably because the generic helper does not render well on a TV screen. The sibling SimpleLivePlayer shows the same warning, so the two players should stay consistent.

This is a drop-in swap. I call TvToast.text with the same string, keep the KHandlerThread.runOnMainThread posting, and leave the window check and timestamp update alone. I add the TvToast import. Whether the ToastUtil import is now unused in this file still needs a look. A test should confirm that a second report inside the window still shows no toast and does not extend the window, and that the message text is unchanged.